When the home screen opens while the shop server is unreachable, its modules never load. This stays true even after the server comes back. The list that loads after the modules reports "数据加载失败，请稍后重试", but the module request is never made again, so the home stays empty until the user leaves and comes back to it. The home should keep retrying its module request on its own and fill in once the server answers again. A test should cover the path from splash through guide to the home.

In MainActivity a handler ticks, and on each tick it calls loadData() if the network is connected and isHas is true. The existing comment says isHas stays true until loadData() has run, and that onResume sets it again. The home module request is made as an async post. When it gets an answer it parses inside a try/catch. When it gets no answer nothing happens, so isHas stays false and the ticks stop asking. A failed first request is therefore final until onResume.

The smallest fix is to add an else branch to the no-answer case that sets isHas back to true, so the next tick retries. I prefer this to retrying inside the request callback or scheduling a separate delayed retry. The tick already checks for a network connection and already paces the calls. Reusing the flag keeps a single retry path, not two that could race. I also update the comment on the tick so it names this second way the flag gets reset. One edge: while the server stays down this retries on every tick indefinitely. That is the same behaviour the comment already describes for having no network, so I accept it.

For the test in HomeLegacyTest, I build SplashActivity with Robolectric, idle past the splash delay, and reach GuideActivity. I stop the server but remember its port, then tap "立即体验" to reach MainActivity. The modules request fails there. I settle until ShadowToast shows the failure text, which tells me the load attempt has happened. Then I restart ShopServer on the same port and expect homeReady(main) to pass without any resume. That pins down that the retry comes from the tick alone.